Theme colors are resolved through a scattered mix of helpers. This file uses one that lives in the measurement utilities, and other screens use a helper whose name is unclear. The error text in the range dialog should take its theme error color from the standard Material color lookup, so that color resolution is consistent and easy to follow across the app.

Right now the range dialog in MainActionListener colors its hidden-by-default error TextView by calling MeasurementUtils.resolveColor(tvError, R.attr.colorError). That is the only reason this file imports app.measure.MeasurementUtils. A theme-attribute lookup does not belong in a measurement utility class, and it ties UI code to an unrelated package. The Material library already provides MaterialColors.getColor(View, int), which resolves an attribute against the view's context, so I am switching to that and dropping the MeasurementUtils import. The behavior should stay the same: the color is still colorError resolved from tvError's theme, and the text is still set before the view goes into the layout.

Other files are getting the same kind of update. Some call sites there still use short names like MaterialColors.m and MaterialColors.v, which need checking against what the library actually provides. Once those are sorted, I also need to check whether MeasurementUtils.resolveColor has any callers left. GnssMeasurementsPanel still uses MeasurementUtils for its ADR checks, so only the color helper might go. A test only needs to confirm that the shown error text uses the themed colorError.